The two pagination methods in the print cell cursor use local variable names and comments that describe the wrong axis. The row-advancing method talks about column widths, page width and a last column, while the column-advancing method talks about row heights, page height and a last row. Anyone reading or debugging page splitting is misled about what each value holds. The names and comments in both methods should describe the axis each method actually walks, with pagination behaving exactly as it does today.

`advanceRows` walks forward from `startRow`, adding each row's height from `sheet.getRowHeights().getHeight(...)`, scaled by `SheetPrinter.getScales(owner)[sheetIndex]` and rounded, until the total passes the available space or `endRow` passes `sheet.getLastRow() + 1`. Yet its locals are `colWidth`, `width`, `scaledPgWidth` and `lastColumn`. `advanceColumns` is the mirror image. It sums `sheet.getColumnWidth(...)` against `sheet.getLastColumn()` but calls these `rowHeight`, `height`, `scaledPgHeight` and `lastRow`. The comments repeat the confusion, for example saying an overflowing item may be "wider than the page" inside the row method.

The arithmetic is coherent. Only the labels are wrong, and they are swapped between the two methods. Nothing in either method depends on the names, so the fix is to rename them to match the data. In `advanceRows` the locals become `rowHeight`, `height`, `printableHeight` and `lastRow`. In `advanceColumns` they become `columnWidth`, `width`, `printableWidth` and `lastColumn`. The comments that mention "scaled page width/height" or "wider" get the matching axis words.

I am keeping this to a rename and not pulling the two near-identical loops into one shared helper, even though the symmetry invites it. A merge would have to handle `rowOffset` versus `colOffset`, `endRow` versus `endColumn`, the different size lookups, and the `isSplitRows`/`isSplitColumns` and `isBreakBefore(..., false/true)` differences. That is a behavioural refactor, and this change should be checkable by reading alone. Every expression therefore keeps its structure. The compound `+=` still truncates the `+ 0.5` sum, which gives round-half-up. The split-break check still uses the explicit `(int)` cast. The loop bounds stay `<= printable... ` and `<= last... + 1`. The final step-back still applies unless exactly one item was taken.

One thing becomes more visible once the names are honest. The row method takes its available space from `getPrintInfo().getScaledPageWidth()` and the column method from `getScaledPageHeight()`, and I am not changing those calls. Under the new names, `printableHeight` is computed from a width accessor. Whether that pairing is right depends on how the print info defines its page dimensions, and it needs its own look rather than being folded silently into a rename. The local types also stay as they are: `lastRow` remains a `short` in `advanceRows` and `lastColumn` an `int` in `advanceColumns`, matching what `getLastRow()` and `getLastColumn()` return today.

Nothing outside these two method bodies needs to change. The signatures, return values, the `rowOffset`, `colOffset`, `endRow` and `endColumn` fields, and the Javadoc return description stay as they are. All the renamed identifiers are locals, so no callers are affected.

Tests should pin down that pagination is unchanged. For a sheet with known row heights, column widths and scale, they should assert the resulting `endRow`/`endColumn` and the returned offset. That includes the rounding example in the comment: height 15 at scale 0.5 adds 8 and 13 adds 7. They should also cover a manual break that drops an overflowing item, a break where the item is the page's only one and stays, and a single item larger than the page, which must still advance by one. Existing pagination tests should pass without modification.